The image picker screen checks Android API levels with bare numbers and requests the Android 13 media-image permission as a hand-typed string. This is hard to read and easy to mistype. Express these version checks and the permission with the SDK's named constants, keeping behaviour unchanged.

In initData, SelectImageActivity chooses which permission to request by comparing Build.VERSION.SDK_INT against the literal 33. At or above that level it uses the raw string "android.permission.READ_MEDIA_IMAGES", and below it uses Manifest.permission.READ_EXTERNAL_STORAGE. readDegree returns 0 early when SDK_INT is below the literal 24. These values are correct, but a reader has to know that 33 is Tiramisu and 24 is Nougat. A typo in the string would also compile without complaint and quietly request the wrong permission. I am switching to Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.N and Manifest.permission.READ_MEDIA_IMAGES.

These constants equal the old literals, so the branch bounds stay exactly the same: >= for the permission choice and < for the EXIF early return. The one requirement is a compile SDK of at least 33 so the Tiramisu constant and READ_MEDIA_IMAGES resolve. That is probably already the case and still needs a quick check in the build configuration. No other logic changes, so a test only needs to confirm that the requested permission and the EXIF fallback are the same as before on API levels on either side of each boundary.